Saving a new date of birth from the profile screen should update the stored profile, so that the date shows on the profile after the user goes back. The date-of-birth coroutine should go through the same profile-update path the name screen uses, and it should accept a date that is not yet set.

Right now updateDobCoroutine calls AuthService.updateProfile with an UpdateProfileRequest that carries only dateOfBirth. The name screen's SubmitNameClickHandler is moving to ProfileUpdateImpl.updateInfo, so the two screens would otherwise reach the backend by different routes. I want one update path, so I switch this call to ProfileUpdateImpl.updateInfo and swap the import. The fragment now keeps dateOfBirthState as MutableState<String?>, where null means no date has been picked yet. So requestedDob becomes String?, and that nullable value goes straight into the request. Whether updateInfo handles a null date cleanly still needs a check.

The error handling stays as it is: only ServiceException is caught, and the UI work is skipped when the scope is no longer active. A test should pick 29/02/2004 and press Update. It should then confirm that EGAuth.user's dateOfBirth is set and that the profile shows "29 February 2004" after going back.